ApolloClient still depends on Apollo's CustomScalarAdapters for the scalar-adapter context it keeps in its normalizedCache field. The surrounding adapters and continuations now use the project's own adapter context type. The client should hold that same in-project context, built from the codec map it already receives. Then the field can be handed to those adapters without a type mismatch or a leftover dependency on the Apollo api package.

Right now the ApolloClient constructor takes the LinkedHashMap of codecs from the CodecHolder in build.metadataStore. It passes that map plus three nulls to a CustomScalarAdapters constructor and stores the result in the public final normalizedCache field. Sibling classes are moving to an in-project AdapterContext: adapters such as NameSerializer2 and NodeSerializer4 now take one in fromJson and toJson, and SuspendContinuation57 stores one. A client field still typed as the Apollo class would not line up with any of those. The narrow fix is to switch the field type and the constructor call to AdapterContext, keep the same four arguments, and drop the Apollo import. I am not adding a wrapper or converter between the two types, because nothing else in the class needs the Apollo type.

I still need to check that AdapterContext really has a four-argument constructor taking the map first and accepting nulls for the rest, as the Apollo one did. I also need to find every reader of normalizedCache elsewhere in the project. A test should build a client from a known codec map and confirm that normalizedCache is an AdapterContext carrying exactly that map.